Comparing chat message attachments is inconsistent. Two attachment metadata values that both have no image are never considered equal, so otherwise identical messages compare as different. Several hash codes also disagree with the comparison: the comparison ignores the order of attachments and image uuids and compares uuids in their tilde-escaped form, but the hashes depend on order and on the raw values. Equal items must compare equal when neither has an image, and must always produce the same hash code, so that deduplication and diffing of chat items behave correctly.

In `compareAttachmentMetadata`, the image check is `this.image?.let { ... } != true -> false`. When `this.image` is null, the `let` yields null, and null is not true, so the function returns false. That matches the old comment "A missing image never counts as equal". It means a document or upload with no image is never equal to anything, not even a copy of itself with no image. For equality used in list diffing, that is wrong.

The smallest fix is to fall back with an elvis: when `this.image` is null, the result is `it.image == null`. Because elvis binds tighter than `!=`, the expression reads as `(this.image?.let{...} ?: (it.image == null)) != true`. That is what I want, and no extra parentheses are needed. If one side has an image and the other does not, the result is still false. The existing `when` inside the `let` already handles `this.image` being set while the other image is null. I'll update the comment to say that a missing image equals only a missing image.

The larger problem is the hash codes. `documentHashCode` and `uploadingHashCode` mix in `metadata.hashCode()`, which is probably the default structural hash, while the comparison matches uuids by `escapeTilde()` and treats the image uuids as unordered. So two metadata values the comparison calls equal can hash differently. I'll add a private `comparableHashCode` on `AttachmentMetadata` that hashes the same fields the comparison looks at, in the same normalized form: the escaped `uuid`, and the image uuids mapped through `escapeTilde` and collected into a set, together with filename, mimeType, size, height, status and width. A set drops duplicate uuids. That only makes the hash coarser, and a coarser hash is allowed, because the only rule is that equal values must have equal hashes. A null image puts null in the list, and that hashes consistently.

Order-sensitivity shows up in three more places. `imageHashCode` joins the per-uuid strings in list order. `messageItemHashCode` hashes the lists built from `parentAttachmentData` and `attachmentData`, which are also in list order. The comparison treats these collections as unordered, so I'll map each element to its string, sort the strings, then join them and hash the result. Sorting the strings works even though the attachment types have no natural order, and it keeps the current per-element formats. One inconsistency remains in the parent Document string: it includes the raw `metadata.uuid` next to the escaped one. I'll escape that one too so the raw value no longer leaks into the hash.

I considered hashing sets everywhere instead of sorting joined strings. Sorting keeps duplicates, which is closer to how lists behave, and it changes the existing format less. In `comparableHashCode` a set is the simplest correct choice. The `else -> attachmentData.hashCode()` branch for Pending and Uploading parent entries still uses their own hash. That branch needs a check later against how those types are compared, but I'm leaving it alone for now.

Tests should cover these cases. Two metadata values with null images compare equal, and one with an image against one without does not. Image uuids in a different order, and uuids that differ only in escapable tildes, give equal comparisons and equal `imageHashCode`, `documentHashCode` and `uploadingHashCode`. Reordering `attachmentData` or `parentAttachmentData` leaves `messageItemHashCode` unchanged. A general property test that equal comparison implies equal hash would pin all of this down.